The sync code in InfiniSeriesApi still calls the old series and season accessors: getOverview on a series, and getSeasons/getEpisodes for children. The data interfaces now expose a subtitle and a generic items list instead, so this code is out of step with them. It needs updating so series overviews and the season and episode trees keep syncing from server responses.

The series-update path copies title and overview from the series interface into the local series, then fetches its seasons to prune and repopulate them. The season-update path does the same with its episodes. All three calls (getOverview, getSeasons, getEpisodes) target members that the interfaces probably no longer offer in that form. The shared model appears to use getSubtitle for the descriptive text and getItems for child collections on both series and seasons. I'm moving to those names rather than adding adapters that would keep the old names alive. I still need to check that getItems on a series is typed as an Optional list of SeasonInterface<EpisodeInterface> and on a season as an Optional list of EpisodeInterface. That typing lets the existing Optional handling stay as it is: isPresent on seasons, orNull on episodes.

The branches that handle a missing season list or a null episode list do not change. Absent children still trigger the existing cleanup. One open question is whether subtitle really carries the long overview text and not a short tagline. I need to confirm that before relying on it. A test should feed a series with a subtitle and nested items and check that the overview, seasons and episodes are stored. It should also check that empty or absent items still prune old records.